The "My" screen code and its neighbours still reach AppConfig, site config, student and event-bus flags through Kotlin property syntax. They no longer match how those members are exposed: as getter and predicate functions, with the AI curriculum list called aigc_curriculum. This fragment needs to use the current API so it compiles again, while the AI row, the teacher-preference row and the refresh/goal handling behave exactly as before.

Today the fragment reads AppConfig.siteConfig?.AIGCCurriculum, AppConfig.student?.isTestEmail and AppConfig.siteConfig?.student_teacher_preference as properties. In onMessageEventBase it checks ebl.isFindStudent and ebl.isGoalSave the same way. The shared classes now expose these as functions: getSiteConfig(), getStudent(), isTestEmail(), isFindStudent(), isGoalSave(). The curriculum field is named aigc_curriculum. So the property reads no longer resolve. The sibling files are moving in step, for example MyFragmentNew switching to isCNADTSite() and aigc_curriculum, and Teacher to isTestEmail(). This fragment has to follow.

I'm keeping this a mechanical rename and leaving the logic alone. The AI row still hides in two cases: a config exists and the list is non-null but empty, or the student is a test email. A null config or a null list still leaves the layout default. The teacher-preference row still shows only when the value equals 1. I call getSiteConfig() three times rather than caching it, which matches the existing shape. The unchecked cast of ebl.bean to GoalEventBean stays as it is. Any remaining callers of the old property names elsewhere still need a look. A test should pin the AI-row visibility for a null config, a null list, an empty list and a test-email student. It should also check that isFindStudent triggers initViews and finishes the refresh.